In the shop, a tile's picture and the small currency icons next to its prices can come out blank. Picasso's fit() loads an image only into a view that has a size, so an icon view laid out at zero width or height never gets its image. The shop row tests check a tile's title and price text but never whether these image views get any space. The tests should fail whenever a shop tile's picture or price icon ends up with no size, both in the grid of items and on a promo item's big tile.

ShopRowsTest builds two ShopItem objects from JSON, "Five lives" and "Ten lives". Both are priced in Gems, and neither has a picture. It lays them out in a grid and checks the second tile's title, its price text "1,500", and that no unfilled text view shows. Nothing checks the tile's image views. fit() waits for the target to have a size before it loads, so a zero-sized view stays empty and no text assertion would notice.

I'll give "Ten lives" a picture URL so the image path actually runs. The URL points at a local port where nothing answers. The load probably fails there, but the view is still measured, and measurement is all I want to check. Then I'll assert that R.id.image, R.id.priceCurrencyIcon and R.id.fullPriceCurrencyIcon on the second tile each have width > 0 and height > 0. I could fake Picasso and check that a bitmap arrived, but that depends on network and timing. Checking the laid-out size tests the precondition directly and stays deterministic. It needs assertTrue imported.

One edge case needs care. fullPrice and fullPriceText are already asserted as not shown, yet I'm requiring fullPriceCurrencyIcon to have a size, so I need to make sure that expectation is right for the tile's layout. The promo big tile in ShopTabTest gets the same kind of check on its priceCurrencyIcon, together with isShown, because that layout is separate and could break on its own.